The keyboard-emulator 2D decoder accepts scan-result broadcasts from any app, so any sender of that action can push made-up barcode data into our decode callback. Results should only be accepted from the scanner service; broadcasts from other senders should be dropped.

Right now `KeyboardEmulator2DDecoder` registers `ResultDataReceiver` for `SCAN_RESULT_ACTION` with no sender permission. On SDK 34 and up it is registered as `RECEIVER_EXPORTED`, and below that with the plain overload. Any broadcast carrying that action reaches the receiver and is treated as a scan. Checking inside `onReceive` is not an option, because the intent does not reliably say who sent it. `RECEIVER_NOT_EXPORTED` would also cut off the scanner service, which is a separate app. So I'll keep the receiver exported and pass the broadcast permission "com.rscja.scanner.barcode", with a null scheduler so delivery stays on the main thread as it is now. I'll do this on both SDK branches.

This relies on the scanner service holding that permission, which I still need to confirm. A Robolectric test should open the MTK decoder and send a forged `SCAN_RESULT_ACTION` with `SCAN_DATA_EXTRA` from the app, which lacks the permission. After idling the main looper, it should assert that nothing was decoded. The existing scan test probably needs its sender to hold the permission, which I'll check.